The start-up test only checks that the app installs its bundled workouts on first launch and then sends the user to the profile editor. It never checks that the main screen actually reaches the rest of the app. Nothing catches a main-screen button or overflow menu entry that is miswired, or that points at the wrong activity. The test should also confirm that each entry point on the main screen opens its intended screen: ride setup, workouts, trainings, profiles, settings, and backup/restore. That way a broken navigation path fails the build instead of reaching users.

The existing test, startInstallsWorkoutsAndAsksForAProfile, gets the application and its Database and then starts Main. After idling the main looper, it asserts that the next started activity is ProfileEditor. It finishes by drawing the decor view into a Bitmap. Navigation out of Main to anything else is never exercised. The imports include AssetManager and java.util.Arrays, which the rest of the test probably no longer uses. I'll remove them while I'm in the file, after confirming they really are unused.

The cheapest place to cover navigation is right after the ProfileEditor assertion, because Main is already created and visible at that point. A separate test per button would repeat the whole launch and workout-install setup for each one. So I'll extend this test and rename it to say that it also opens each screen. For the four buttons, I'll pair the ids R.id.main_ride, main_workouts, main_trainings and main_profile with RideSetup, WorkoutsList, TrainingsList and ProfilesList. Then I'll loop: performClick on each view and compare getNextStartedActivity's component class name with the expected class. Two parallel arrays keep this short, and the order has to match exactly.

The settings and backup/restore entries live in the options menu, not in the layout. For those I'll use the shadow's clickMenuItem with R.id.action_settings and R.id.action_backup_restore, and expect Settings and BackupRestore. I'm assuming those are the menu ids Main handles. I should confirm this against the menu resource before relying on it.

One edge case is that getNextStartedActivity consumes the queue. The ProfileEditor intent has already been taken, so each click's intent is the next one in line. If any click started two activities, or none, the comparison would misalign or hit a null intent. A click that starts none makes the test fail, which is the signal I want, but an extra activity need not. Robolectric may need a looper idle before the intent is visible. I'll verify that clicks post synchronously here.

The bitmap capture at the end keeps working off the same Main window. This extension pins down that each entry point maps to its intended activity class.